Two login-path bugs need fixing. First, a loading dialog that is dismissed before its queued show has run still appears, and it then stays on screen. Second, when the login or init reply carries "activate": null, the whole reply fails to parse and the user is lost, even though uid, token and the other fields are present. A null activate should simply mean there is no activation info.

In LoadingDialogHelper.dismiss, the isShowing check runs on the caller's thread before anything is posted. If show has queued its display on the main looper and has not run yet, isShowing is false, nothing is posted, and the dialog appears later with nothing to close it. The fix is to always post to the main looper and do the null and isShowing check inside the runnable. Because the looper is FIFO, that runnable runs after any show posted before it. For InitResponse, optJSONObject("activate") returns null for a JSON null. It is called outside the try, so json.getInt probably throws a NullPointerException that the JSONException handling does not catch, and that breaks parsing of the whole reply. Moving to getJSONObject inside the try turns a null or a non-object into a JSONException, so activateInfo stays null and userInfo still gets filled.

The tests I'll add to LoginTest each pin one case. One calls show then dismiss, idles the looper, and asserts the latest ShadowDialog is not showing. The other parses a reply with activate null and asserts userId is "u1" and activateInfo is null.